The guided player's page should list every piece of an exercise's equipment, each one visible, even on a small phone where that list starts low on the page. The strength-activity save test still has to reach the history section further down the same scrolling page.

StrengthActivitySaveTest opens the player from the training details and waits for history_widget to be shown. It then casts R.id.scroll_view to ScrollView to scroll down to that widget before checking see_history and tapping it. To show the full equipment list, the player's scroll container is probably changing to a different view type, likely one that plays well with a nested list. If so, that cast would throw in this test even though the layout still scrolls.

scrollTo is defined on View itself, so I can drop the cast and call it on the found view directly. The ScrollView import then goes away too. I could cast to whatever the new container type is, but that would tie this test to a layout detail it doesn't care about. It only needs the page to move so the history entry is reachable. The test should still pin down that see_history reads the history string and opens ActivityHistoryActivity. The equipment-list behaviour is covered separately by the player summary test under a small-phone configuration.